The profile screen's network callbacks, including the one that sets up the short-term chart button, rely on a callback base class and a response wrapper whose names and accessors (`e()`, `a()`, `b()`) say nothing about what they mean. Anyone reading or changing this code has to guess that these mean "request succeeded", "response body" and "HTTP status". I want these callbacks written against the standard RxJava observer and Retrofit response types, so their behaviour is readable at a glance. The button must behave exactly as before.

Right now `ShortTermChartPriceCallback` extends `ApiCallback<l0_2<ShortTermChartData>>`, and `onSuccess` hands the response to `onPriceLoaded`. If `e()` is true and `a()` is non-null, the price label is hidden and the button is bound to open the chart with `a()`, then made visible. If `b()` equals `HttpURLConnection.HTTP_NOT_FOUND`, the configured price is shown as a bare number via `String.valueOf`. Otherwise the button is left alone. The logic is fine. The trouble is that the accessor names are unclear, so every reader has to reverse-map them.

The sibling callbacks in the same package use the same pair of types: `ShortTermChartCallback`, `DeleteProfileImageCallback`, `SetProfileImageCallback`, and the anonymous observers inside `ProfileFragment`. So they all move together. In `ProfileFragment` the subscription call also becomes `subscribeWith`, and the multipart upload is built with OkHttp's `MultipartBody.Part`, `RequestBody` and `MediaType`. I prefer extending `DisposableSingleObserver` directly over keeping a thin project base class. The fragment tracks subscriptions through `addSubscription`, which probably expects a disposable. The mapping is one-to-one: `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `b()` becomes `code()`. That means no branch condition changes.

`DisposableSingleObserver` declares `onError` abstract, so I need to confirm this class still implements it in the part I'm not touching. Otherwise it won't compile, and any error handling the old base class supplied would be lost. The edge case to keep is a successful response with a null body: it is not a 404, so it falls through and leaves the button unchanged, same as before. A test should pin four cases. A 2xx response with a body hides the price, shows the button, and a click opens the chart with that body. A 2xx response with a null body changes nothing. A 404 shows the configured short-term price as plain text. Any other code also changes nothing.